When deleting a device from a multi-control group fails on the server, the app has already dropped that device from its cached group list. The cache then shows the device as gone even though it still belongs to the group. A failed delete should leave the cached list as it was.

Right now deleteMultiControlItem removes the device at selectedIndex from HomeDataCache.instance.multiControlItem's relationDeviceList before the request goes out, and does so whatever the result. The onError callback calls super.onError and emits an error result on deleteResultFlow. So on failure the cache and the server disagree. The simplest fix that fits how the code already works is to keep the optimistic removal and undo it in onError. I'll capture selectedIndex into a local removedIndex before the removal and re-insert selectedDevice at that position, so the order is preserved. Moving the removal into the success path instead would change when the rest of the code sees the list update, and the remaining list is already rebuilt from it before the request.

selectedIndex is still not reset, and I'm leaving that alone. The re-insert uses the safe-call on relationDeviceList in case the group has gone in the meantime. Re-inserting at removedIndex could throw if something shrank the list in between, which is worth a quick check. A test should force the request to fail and then assert that the cached list equals the original, in order, and that the error still reaches deleteResultFlow.